In the activity that shows another user's detail page, every network callback's onFailure takes its Throwable parameter under the name rawData. That name reads like a response payload, not an error, so anyone scanning the failure branches has to stop and check what the argument really is. The request is to give that parameter an honest name everywhere it appears in this activity, including the place where it is forwarded to the parent callback. No behaviour should change: the same error codes, toasts, loading and refresh handling should stay exactly as they are.

Each request this activity makes (paging the history list, gathering tags before clickTeBie, the follow and unfollow actions, and a few others) has an anonymous callback whose onFailure(Throwable rawData, String errMsg, long errCode) handles the failure. In all but one of the bodies I'm touching, the Throwable is never read. They work only from errMsg and errCode: they stop refreshLayout's refreshing and loading, turn load-more off on code 103, go on to clickTeBie on 55, show the level dialog on -3, hide loadingView, re-enable tv_guanzhu, bt_guanzhu and tv_guanzhu_2, and toast errMsg. The one place the Throwable is used is a single override that passes it to super.onFailure.

The trouble is only naming. rawData suggests the raw response body, and a reader could believe failures carry the server payload and go looking for code that parses it. Calling it error says what it is: the exception or failure that caused the callback.

I'm renaming the parameter in every onFailure override in this activity. I'm not changing the abstract callback signature or adding a helper, because a parameter name inside an override is local to that method and the base class's own name doesn't affect it. The override that calls super.onFailure needs both places renamed, in the signature and in the forwarded argument, or it won't compile. I'll also look through the rest of the file for any other override that still uses rawData or refers to it, so the naming stays consistent. Other activities probably use the same name, but that cleanup can be its own piece of work.

The rename is purely textual, so there's no new logic to test. What counts is that the project compiles and the failure paths act as before: load-more is still disabled on 103, the tag flow still continues on 55 and shows the dialog on -3, and the buttons are re-enabled with errMsg toasted. Existing checks or a quick manual pass through each failure path should be enough to pin that down.